When the app is launched from a link whose target has to be looked up first, the lookup always goes to one fixed external host, whatever environment the app is set to. Such links should be resolved against the current environment so they open their product in every build.

Today provideBranchApi takes no arguments. It builds a bare OkHttpClient and default Gson, and it pins the Retrofit base URL to a fixed host. The other Retrofit instances use the environment from AppPreferences, so link lookup is the odd one out. I want it to follow appPrefs.fmEnvironment.baseUrl too. I will not reuse the main Retrofit, because its cache, headers, logging and authenticator are deliberately kept off this call. So I keep the bare client and only pass AppPreferences in. That means FeedApiProvider must hold a Provider<AppPreferences> and forward it to the module, and DaggerAppComponent must pass appPreferencesProvider into create.

The BranchApi provider is wrapped in DoubleCheck, so the base URL is read once, on first use. I should probably check whether environment switching can happen after that point.

The routing test needs to pin down the whole path. It launches MainActivity cold with a shopapp open link whose url parameter wraps an encoded product link for product p1. It then asserts that ProductController ends up shown.